The save-address success dialog in SaveAddressResultListener refers to its message by a raw numeric resource ID. That value breaks silently whenever resources are regenerated or reordered, and it hides which text is shown. The message should be looked up by a readable, stable string resource reference.

On success, SaveAddressResultListener dismisses the progress indicator on the holder's BaseFragmentActivity. It then calls UIUtils.showConfirmAlertDialog with the literal 0x7f070106 as the message. A hardcoded resource ID like that only works while the generated R table happens to map that number to the right string. Any change to the string resources can shift it, so the dialog shows the wrong text or fails at runtime. The literal also tells a reader nothing about what the user sees.

I'll import com.linecorp.lineec.android.R and pass a named string resource, save_address_result_listener_on_success. That string probably doesn't exist yet, so I need to add it to the strings resources with the same text that 0x7f070106 currently resolves to. The NullActivityException handling stays as it is: the dialog is skipped and the exception is only logged. A test should check that on success the confirmation dialog shows the expected localized text.